Callers of EmptyLayout select its state with bare numbers: 1 for error, 2 for loading, 3 for no data. The add-teammate search screen and several other screens do this, with comments explaining each number. A typo or a change to the numbering would fail silently. Callers should refer to the layout's states by readable names that EmptyLayout itself defines.

Today searchPhone in AddTeammateActivity calls mEmptyLayout.setErrorType with 2 when a search starts. It passes 3 when the result list is empty and 1 in the failure path, where it also sets the retry message and click listener. Each call needs a trailing comment to make sense. EmptyLayout already declares TYPE_ERROR, TYPE_LOADING and TYPE_NO_DATA with these values, but as private, so no caller can use them. The cheapest fix is to make those three constants public and reference them, rather than add an enum or separate methods. That way the setErrorType(int) signature stays as is and the WrapEmptyLayout call in OutInviteFragment keeps compiling.

The values do not change, so behaviour stays identical. Other callers need the same swap: RecordFragment's three empty-state calls, RequestLoader's loading and error calls, and OutInviteFragment, which needs an EmptyLayout import. Other modules may still pass raw ints, and those need a look. A compile check plus a quick search for literal setErrorType arguments should cover it.